Every place that reads a theme config file goes through `UserThemeManager.getInstance().getConfigFile(...)` and casts the file name literal to `CharSequence` first, as in `(CharSequence) "cands.ini"`. The cast adds nothing and makes these lookups harder to read. The goal is clean calls that pass the file name directly. Which file is read, and how themes load, should stay exactly as it is.

In this container, `applyPortraitTheme`, `loadPortraitMetrics` and `applyLandscapeTheme` each fetch `cands.ini` with a `(CharSequence)` cast on the string literal. The same pattern appears for `cands.ini` in `MiGuidePlusContainer` and `VerticalCandidateView`, and for `template.ini` in `SymbolFontUtil`. A string literal is already a `CharSequence`. So if `getConfigFile` accepts a `CharSequence`, or a `String`, the cast changes nothing. I plan to drop it everywhere at once, so the code base uses one consistent call form. The surrounding logic stays as it is: the null check on the returned `INIFile`, reading `BG_IMAGE` or `BG_IMAGE_LAND`, and the metrics lookups.

One thing I still need to check is `UserThemeManager` itself, for overloads of `getConfigFile`. If there is one overload taking `String` and another taking `CharSequence` or `Object`, removing the cast could bind the call to a different method with different behavior. In that case I would need to confirm both do the same lookup, or keep the target explicit. If there is a single signature, this is purely a cleanup. A test should confirm that the portrait and landscape backgrounds and the metrics still load from `cands.ini`. It should also confirm that a missing `cands.ini` still leaves the background unchanged.